The factory that builds the app's encrypted preferences store returns an in-house secure-store type. That type duplicates what the AndroidX security-crypto library already provides. The files it writes already use the AndroidX keyset names, but code that expects the standard `EncryptedSharedPreferences` type cannot use the store. I want the factory, and its callers such as the launch dependency provider, to hand out the AndroidX `EncryptedSharedPreferences` instead. Existing preference files and keysets must keep opening as before. The current setup steps should stay the same: the master-key spec check, keyset caching and the error mapping.

Today `createEncryptedPrefs` validates that the master key spec is exactly AES-256 GCM, encrypt and decrypt, with no padding, taking the spec from `MasterKeySpecs.AES256_GCM`. It picks AES256_SIV for keys and AES256_GCM for values and registers the deterministic AEAD and AEAD configs. It then fills two `ImageBlobCache` instances from the scheme templates, using the keyset names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and the matching value name. Finally it wraps a MODE_PRIVATE `SharedPreferences` in a `securestore.EncryptedPrefs`. `openEncryptedPrefs` wraps all of this and turns failures into ApiException 107004 with different suffixes.

The keyset file names are already the AndroidX ones, so the stored data should be laid out the way the library expects. The only real obstacle is the return type, an in-house class instead of `EncryptedSharedPreferences`. Swapping the type lets callers treat the store as the standard library object without changing what ends up on disk.

The cleanest path is to keep the whole hand-built setup and produce the library object at the end. `MasterKeys.AES256_GCM_SPEC` replaces the old spec constant, and `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` replace the in-house scheme enums. I could instead call the library's public `EncryptedSharedPreferences.create`, but that would skip `ImageBlobCache` and the explicit spec validation. It could also change how keysets are loaded, which I don't want here.

The catch is that two pieces I need are probably not public on the library classes: the scheme's key template and the constructor that takes already-built primitives. So I'll add a small `EncryptedSharedPreferencesAccess` helper inside the `androidx.security.crypto` package. It will expose `template(scheme)` for both scheme kinds and a `create(...)` that forwards to that constructor. The library's constructor also wants the master key alias, so `create` gets `fileName, key, sharedPreferences, aeadPrimitive, daeadPrimitive`. Here `key` is the same alias already used to build `"android-keystore://" + key`. I need to check that the helper's signatures match the library version we depend on, since package-private members can shift between releases.

`openEncryptedPrefs` changes only its return type. Its exception handling and the 107004 mapping stay untouched. Callers need their types updated: `LaunchDependencyProvider` declares `securePreferences` as `EncryptedSharedPreferences` and still creates it under `EncryptedPrefsFactory.lock`. Other users of `securestore.EncryptedPrefs` probably exist and need the same swap. If the old class had methods beyond the `SharedPreferences` interface, those call sites need a look. Once nothing references the old `securestore` types, they can go.

A test should pin down several things. `createEncryptedPrefs` must return an `EncryptedSharedPreferences`. A value written through it must read back, and reopening the same file name in a fresh instance must return it again. The key and value keyset entries must keep their current names in the backing file. A spec that fails the AES-256/GCM/no-padding check must still be rejected before the keystore is touched. Failures in `openEncryptedPrefs` must still surface as ApiException 107004 with the same suffixes as before. If possible, a file written by the previous in-house type should also open and decrypt unchanged.